The single-source operator that runs a callback on each successful value has an unclear name, `d_2`. It is used across many view models and loaders, so reading the call sites is harder than it should be. Give it a descriptive name everywhere it is used, without changing any behaviour.

In this view model, the genre filter stream and the paged book stream are wrapped in `k_2`, which turns errors into an error `Resource`. Each is then wrapped in `io.reactivex.internal.operators.single.d_2`, whose lambda pushes the value into `groupInfoSubject` or `refreshSubject`. Callers in other classes use the same class the same way: a source single plus a consumer that runs when the single succeeds. So `SingleDoOnSuccess` describes what it does. I am renaming the class rather than wrapping it or adding an alias, because an alias would leave two names for one operator.

The rename has to reach every reference, or the build breaks. That includes the Kotlin and Java call sites, the explicit type in the comment-like consumer, and the other unclear operators being renamed at the same time, such as the completable one that becomes `CompletableFromSingle`. The constructor arguments stay the same, so behaviour should not change. A test should check that the subject still gets the success or error resource exactly once per request.